The technical-inspection portal screen has several problems. It crashes on open when the device has no active network. Pressing the system back button leaves the activity instead of stepping back through the pages visited in the embedded web view. An error dialog pops up whenever any image, script or other sub-resource fails to load, even though the page itself loaded fine. The screen should open safely offline and go back through web history. It should only report errors for the page itself.

Right now `onCreate` reads `connectivityManager.activeNetworkInfo!!`. That value is null when there is no connection, so the activity throws before anything is shown. I'll read it into a nullable local and treat a null value as unavailable. `activeNetwork` only gets assigned when the value is non-null, and `isNetworkAvailable` comes from a null-safe check against `true`. Other places that read `activeNetwork` probably still need a look, since it may now stay unassigned.

The back callback is registered with `enabled = false`, so it never runs and the dispatcher simply finishes the activity. Turning it on fixes the web history case. When `canGoBack()` is false, though, just setting `isEnabled = false` would swallow that one press, and the user would have to press back twice. So after disabling the callback I call `onBackPressedDispatcher.onBackPressed()` again, and the normal behaviour takes over.

`onReceivedError` and `onReceivedHttpError` fire for errors on every request the page makes, including favicons and third-party assets. That is why users get spurious dialogs. Filtering on `request?.isForMainFrame == true` keeps the dialog for real page failures. It also drops the case where `request` is null. The existing Robolectric test passes `null` as the request, so it has to build a main-frame `WebResourceRequest` instead. It should still assert that "503" shows in the dialog. A sub-resource case that expects no dialog would also be worth adding.